The scenario that drives the editor's property sections covers only part of the composite reference's section. It reads the reference's name and what it promotes. It does not check that the reference can be marked as wired by its implementation. It also does not check that a project with the WebSphere SCA facet gets the WebSphere policy set field below the section. Both are now offered to users. The scenario should tick the box, set a policy set, and confirm that both reach the saved composite XML. Otherwise a regression in either would go unnoticed.

Right now the scenario builds a throwaway Composite on the shell and shows an SCAReferencePropertySection there for the composite's first reference. It records two things: the first Text's content, and the first row of the second Table, which it takes to be the promote list. Nothing is ticked or typed, so the section is only read, never used to edit. At the end the scenario saves the composite and prints only the last property element. Nothing in the saved output is checked for the reference's attributes.

The reference section now has a wiredByImpl check button. Below the section, projects with the WebSphere SCA facet also get a policy set field. The scenario has to exercise both. The facet matters because the WebSphere contribution is probably decided when the section is created. So I install the facet first, through ProjectFacetsManager: "com.ibm.websphere.sca" at version "8.0", on the scenario's project. Only after that do I show the section. Installing it afterwards would probably leave the field missing, and the scenario would silently append nothing for it.

I no longer assume that the promote list is the second table. I record how many Tables the area holds and read the first one's first row. The intended layout is the list of what the reference promotes, then the targets. Printing the count makes any change in that arrangement show up in the output, rather than the test quietly reading the wrong table.

For the check box, I go through every Button in the area whose style has SWT.CHECK. I set its selection and fire SWT.Selection, as a user's click would. Then I append isWiredByImpl() from the model. If the section ever gains a second check box, this loop ticks it as well. That is acceptable for now, but it is worth remembering if the output changes unexpectedly.

For the policy set, I look for a Label whose text is exactly "Policy set:" and take the control right after it in traversal order as its Text. I type "gold" and fire SWT.FocusOut, since the field probably commits on leaving. This depends on all() returning the label immediately before its field, and on the label's exact wording. If the field is missing, nothing is set, and the later XML check prints false instead of crashing, which still shows the problem.

The pinning check goes on the saved XML. I require the string wiredByImpl="true" to sit directly before was:wsPolicySet="gold" on the reference. That ties both edits to the persisted model and to the "was" prefix the composite serializes with. It is deliberately strict, so a change in attribute order or prefix will flip the output. If that turns out to be too brittle, I can split it into two separate contains checks. I also reword the class javadoc so the description of the composite reference step covers the ticked box and the WebSphere policy set.